Many screens in the recommendation and expert area call ToastController.AllTip with raw numeric codes, 32516 and 32517. Readers cannot tell that one means "no network" and the other means a generic service error. We want these calls to use clearly named tip codes so the intent is obvious and the values live in one place. Users should see exactly the same toasts as today.

Right now, several failure paths in these views pass a bare integer to ToastController.AllTip. Code 32516 appears where NetStateController reports no connection, or where a callback's message is null. Code 32517 appears in the various showToast helpers when the server message is null or empty. The same literals are copied across the Java and Kotlin views: RecommendationPublish, RecommendDetailView, MultimediaRecommendDetail, RecommendationReturnDiamond, ExpertHomePage, RepealRecommendation, ExpertSearchList, ExpertHistoryTeam and probably more. That makes the meaning opaque and a typo easy to miss.

ScoreMark in com.garvovan.model.common looks like the natural home for handler and tip codes. I'll refer to ScoreMark.HANDLER_NO_NETWORK and ScoreMark.HANDLER_SERVICEERROR and add the import to each Java and Kotlin file. I considered wrapping the calls in new helper methods on ToastController. I'm choosing not to: call sites stay one-for-one, the change stays mechanical, and AllTip's signature is untouched. The key point is that the constants must resolve to exactly 32516 and 32517. I still need to confirm how ScoreMark defines them, because AllTip presumably maps these codes to strings and any drift would change the visible text. Each replacement must keep its original code. I'm only renaming, not reclassifying which path shows which tip. A useful check is a test asserting both constants equal their former literals. A project-wide search for leftover 32516 and 32517 literals should come back empty.